The splash screen can leave twice. Both the consent error paths and the ads start call into loading the pending dynamic link and moving on. This can resolve the link twice and start the next screen twice. The screen should hand off exactly once, whichever path gets there first.

Right now loadDataState has no guard. It asks FirebaseDynamicLinks for the link in the launching intent, stores the challenge_code on the app object, and then leaves for the next screen, or for LoginActivity when there is no mPlayer. The consent error callbacks and the ads start both call it. When more than one of them fires, each call does the whole lookup and navigation again. The class already uses atomicBoolean for a similar "only once" problem. That flag guards something else, so I'll give this path its own field rather than reuse it.

I'll add a final AtomicBoolean, dataStateLoaded, and check it with getAndSet(true) at the very top of loadDataState, returning early if it was already set. getAndSet does the check and the set in one step, so it still works if the callbacks come in on different threads. A plain boolean check followed by an assignment would not be safe there. The flag is set before the async dynamic-link call starts. A second caller that arrives while the first lookup is still pending will therefore return early, which is what I want. A test should call loadDataState twice, or fire a consent error and the ads start together, and check that getDynamicLink runs once and only one screen is started.